The default video shell has no single home for its dp-to-pixel conversions. The icon-and-label views, the battery indicator and the shell's toolbars all call `Dimens.dpToPx` for their margins, icon sizes, text sizes and toolbar heights, while other shell helpers live elsewhere. The shell is being consolidated around one shell-level helper, and the compact icon/label variant should use it like its siblings do. Its measurements (20dp label, 40dp or 22dp icons, 14/10/9dp margins) must stay exactly as they are. A half-migrated codebase is harder to maintain and may not build.

CompactIconTextView overrides its parent's sizing in three places: it shrinks the label text to 20dp when aspectFit is false, it builds icon params with a 40dp icon and 14/9dp margins in compact mode (22dp and 10/9dp otherwise), and it builds label params with a 14dp or 10dp right margin. Every one of those values goes through `Dimens.dpToPx(getContext(), n)`. The parent IconTextView, BatteryView and VideoDefaultShell are all switching to `ShellUtils.dpToPx`, and the new top toolbars are written against it from the start. This subclass is the remaining caller I'm touching here.

The fix is a straight rename of the call target. I'm keeping the arguments and the surrounding logic untouched, because the point is consolidation, not redesign. I could hoist the repeated `getContext()` calls or share constants with the parent, but that would blur what should be a mechanical change. `ShellUtils.dpToPx` probably sits in the same package, since the new toolbar classes call it unqualified. If `Dimens` was imported, that import has to go, and I still need to check whether anything else relies on `Dimens` before it is deleted.

One subtlety stays unchanged. `setTextSize` here is the view's own method, not TextView's. The parent passes raw pixels with `COMPLEX_UNIT_PX`, so I should confirm that this override also treats the value as pixels. A test should check that the icon params are 40×40 with 14/9dp margins in compact mode and 22×22 with 10/9dp otherwise, and that the label margin and the 20dp text size still match the current values at a couple of densities.